In the demo exam question screen, the answer-status layout turns green when `type_as` is "G" and red when it is "R". That shows a correct/incorrect verdict during the demo exam, which it should not. Both cases should use the same neutral grey rounded background, so answered items are marked without showing whether they are right.

Right now, in `QuestionMainDemoExamActivity`, the branch on `type_as` sets the layout's background to `bg_rectangle_round_home_green` for "G" and to `bg_rectangle_round_home_red` for "R". Each branch has a version split: `setBackgroundDrawable` below JELLY_BEAN, `setBackground` otherwise. The colours give away the result, which the demo exam flow should not do. I'm keeping the branch structure and swapping only the drawable to `bg_rectangle_round_home_666` in all four calls. That keeps the change small and leaves the final else branch untouched. I could merge "G" and "R" into one condition, but keeping them separate makes it easy to bring distinct styling back later.

The `bg_rectangle_round_home_666` drawable probably already exists in the project. I still need to confirm that before building. The green and red drawables may still be used elsewhere, so I'm not deleting them. A test should check that a "G" item and an "R" item end up with the same background drawable. It should also check that anything falling into the else branch renders as before, on both API paths.